The mask screen misbehaves in a few cases. If the current scene's first media is missing, switching scenes can loop back on itself without end. When the mask edits are rolled back, resetting a scene that had no mask can also change the mask of the item currently being edited. And after a new edit session starts, the state from the previous save carries over. All three should work correctly.

In switchScene, sceneMedia is set to the first media of the current scene and then refreshMaskState is called. refreshMaskState calls switchScene again whenever media and sceneMedia are both null. So if that first entry is null, the two methods call each other forever. I only call refreshMaskState when media or sceneMedia is non-null, and I update the comment in refreshMaskState to cover the missing-media case. Adding a guard inside refreshMaskState instead would still leave switchScene to start the loop.

In the restore loop, each scene whose snapshot entry is null has maskObject switched to the first mask id and applyMaskSettings called. That always acts on the current target, media or sceneMedia, not on scene i. So for any other scene it overwrites the mask being edited. I do that step only when media is set or scene i's first media is sceneMedia. The null-clearing on media or the scene afterwards stays as it is. The same block that clears reported and retakes the snapshot also needs to clear saved, so a new session probably doesn't treat itself as already saved.

Tests should cover three things: a scene whose first media is null, where switchScene must return; a rollback across several scenes, where only the current target's mask may change; and saving again after a new session starts.